The watermark-refresh loop in the video activity re-posts itself with a hard-coded 60-second literal. The refresh interval should come from one named, shared setting, so it can be tuned or kept consistent in one place instead of being buried in the handler branch.

Today the UIHandler_UPDATE_WATER_MARE case first re-posts the same message with a delay of 60 * 1000 milliseconds. Only then does it check whether the video watermark is enabled and the stored date is no longer the same day, and if so calls updateDateTime. The comment above explains that the re-post comes before the checks on purpose, so the loop keeps running even when the early return is taken. The interval itself is an inline magic number. If the same period is used where the loop is first kicked off, the two values can drift apart.

I plan to replace the literal with the constant UPDATE_WATER_MARK_TIME and keep the re-post ahead of the checks. No other code file changes with this, so that constant probably already exists in the class or something it inherits. I still need to confirm its value and that it is in milliseconds, since sendEmptyMessageDelayed expects milliseconds. If it is 60 * 1000, behaviour is unchanged. A test should pin down that the message is re-queued with that delay whether or not the early return is taken.